The prescribing tests need tidying so they keep working against the newer Robolectric APIs. Today the popup helper reaches the latest popup window through a static application-shadow accessor that newer Robolectric deprecates. The record-list test clicks a row's edit button before queued main-looper work has run, so the row may not be laid out yet. The preview re-check builds its screen through a helper that, like the other test flows, probably clicks the opener and consumes the started intent instead of just reading the one already started. The result should be tests that pass reliably, with no behaviour change in the app.

The popup helper calls ShadowApplication.getInstance() to get the latest popup window and then the content view. That static accessor is the older style. The replacement takes the shadow of the application from RuntimeEnvironment.getApplication(), and the two return the same popup. I swap the import to RuntimeEnvironment. While I'm in the imports, I import java.util.function.Consumer so that the forResult signature no longer spells out the fully qualified name. That is cosmetic only.

In the record-list test, the RecyclerView comes back from list(), and then row(rows, 1) is clicked straight away. With a paused main looper, the adapter's layout or data posting may still be sitting in the queue, so the row's ImgEdit view may not exist yet. Idling the main looper's shadow right before the click flushes that work. The Looper import probably already exists elsewhere in the file and still needs a check. The other option is wrapping the click in waitUntil, but idling is deterministic and cheaper.

For the final preview check, the old code calls preview(activity) a second time. I build the PreviewActivity directly from shadowOf(activity).peekNextStartedActivity() using start(). I use peek rather than getNext so the intent stays in the queue. I should confirm that some click just before this point actually launched a preview, because otherwise peek returns null and start fails. The assertion stays the same: waitUntil the txSecondTime text reads "3月后", which matches the "month"/"3" fields asserted on the record. No production code changes. The tests themselves are the check: they must pass without the deprecated accessor and without flaky row lookups.